The array-backed map class refers to its shared helpers through an opaque name, f50, with single-letter members: a is used both as an empty int array and as a search method, and c is the empty object array. This makes the code hard to read and review. The helper references should read as what they are: empty shared arrays and a binary search over hashes.

Right now nr3 starts empty, and is reset by clear-style logic, by setting hashes to f50.a and array to f50.c. binarySearchHashes calls f50.a(hashes, N, hash) and turns an ArrayIndexOutOfBoundsException into a ConcurrentModificationException. The field f50.a and the method f50.a share one name, so a reader has to check which one each call means. I want the helper class and its members to have descriptive names: ContainerHelpers with EMPTY_INTS, EMPTY_OBJECTS and binarySearch. Behaviour should not change. Both constructors, including the capacity == 0 case, and the clearing block that saves the old arrays and passes them to freeArrays should still put in the same shared empty instances.

The rename has to cover the helper class itself and every other file that calls f50, which probably means sibling container classes. I still need to search the project for those uses. A helper alias could bridge the old and new names, but it would keep the unclear names alive, so I am renaming everywhere at once. Tests should check that a new map and a cleared map are empty with size 0, that lookups go through the binary search correctly, and that an out-of-range index still surfaces as ConcurrentModificationException.